Every GUI test has to run a batch of frames by hand after each tap, drag or back command on the test phone, or the game never handles the input. That repetition is easy to forget and clutters tests. The phone should handle its input commands itself, so tests only add frames when they need more.

Right now the test phone only queues input when a test sends "tap", "drag" or "back". Each test then calls phone.frames to let the game handle it. Guest.tap passes 10 frames, ChannelTest and ShopTest call frames(10) after back and drag, and TableTest overrides tap and has its own private dragDown to run 15 frames because the table is slower. I am moving that handling into Phone, which will run a fixed number of frames after every input command, exposed as Phone.HANDLE_FRAMES. Guest.tap then adds 0 extra frames, and the bare frames(10) calls after commands go away, which suggests the constant is probably 10.

For the table I keep the total at 15 frames rather than the new default. So TableTest.tap and dragDown run 15 - Phone.HANDLE_FRAMES extra frames. Writing it as a difference keeps the 15-frame table timing correct even if the constant changes, as long as it stays at or below 15. Other callers that run frames right after a command still need a look, so that no test runs too many. The table tests should still pass with the bet buttons and drags behaving exactly as before.